Tapping Download on the agreement screen opens the PDF in an external app through a URL that carries the user's api_token in its query string. That hands the token to whichever viewer opens it. The document should still open in an outside viewer, but the viewer should receive only the document, never the token.

Right now the download listener in AgreementActivity builds the view URL with api_token appended. It then fires an ACTION_VIEW intent at that URL. The status request on this screen already sends the token as a Bearer header, but an external viewer can't send headers, which is why the token ends up in the query. The fix is to fetch the PDF inside the app with the Authorization header, save it under the cache, and give the viewer a read-only content URI. InvoiceDetailsActivity has the same pattern, so I'll put the fetch-and-share logic in a shared DocumentViewer helper rather than copy it.

The helper needs a FileProvider authority and a paths file covering the cache's documents folder. Those probably still need adding to the manifest and resources. When the download fails, the user should get a toast and no intent. After the change, the Intent and Uri imports are no longer needed here. The test should click Download and wait for the started activity, since the fetch is now asynchronous. It should then assert the intent's URI string doesn't contain the token, and read the shared file's content back to check it.